The "what's new" screen has lint-style warnings in its PDF download code. Toasts are shown with a bare integer `1` as the duration, and the download task and its background method are annotated with a raw API level number. Both are hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. The goal is readable intent and quieter lint output, with no change in what users see.

In `WhatNewActivity`, three `Toast.makeText` calls pass a literal `1` as the duration: the "Start Downloading" notice, the "File already exist under SDCard." notice, and the `file_url` toast in `onPostExecute`. The value works because `Toast.LENGTH_LONG` is 1, but the literal hides the meaning. Lint also flags it, since the parameter expects one of the named duration constants. Using `Toast.LENGTH_LONG` keeps the long display time and states it plainly. I'm not switching to `LENGTH_SHORT`: a download notice and a file path are worth the longer duration, and changing behaviour isn't the point here.

`DownloadPdfFromInternet` and its `doInBackground` both carry `@TargetApi(9)`. Level 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` expresses the same level by name, and I need to import `android.os.Build`. I'm keeping the `@SuppressLint("NewApi")` annotations as they are. Whether the code really needs API 9, or needs a runtime check, still needs a look, but that is a separate concern from naming the constant.

Alongside this, I'm tidying the request-parsing code elsewhere by dropping unused `productCount` locals and an unused `paper_list`, in the same warning-cleanup spirit. No test should notice a difference. A quick manual check that the toasts still appear for the long duration, and that the download still starts, is enough.